In the result-usage effect, the folder-results branch fills the shared file list in a separate step before starting its delay job. The flat-file branch next to it does the same work in one expression. The folder branch should match that form without changing what it does.

Today, ResultUsageEffect switches on list.case. For case 3 it sets files to list.flatFiles inside files.apply and hands that straight to TotalSizeJob. For case 2 it uses a block: it assigns groups.value.flatMap { it.list } to files.value, then calls FolderScanDelay(viewModel, files).invoke(this). Case 2 probably stands for folder results, which fits the route order now used for ResultList cases elsewhere. The two branches do the same kind of thing but are written differently. I want them to read alike so the when stays compact.

I'll fold the assignment into files.apply { value = ... } inside the FolderScanDelay call. Order is kept: apply runs while the argument is built, so files holds the flattened groups before FolderScanDelay is built and invoked in this scope. Empty groups still give an empty list. A test should check that for case 2 the files state holds every item of every group, in group order, by the time FolderScanDelay runs.